The model classes, CoinsPageItemConfig among them, map their JSON keys through an annotation from an unclear package, `w9.c_2`, and other models use a different one, `u8.c_2`. The JSON mappings should be declared with Gson's standard annotation instead, so the intent is readable and consistent across all models.

Right now CoinsPageItemConfig tags each property (daily, video, facebook, discord, share) with `@c_2("...")` imported from `w9`. That name says nothing about what it does. Sibling models use the same short name but import it from `u8`, so two separate classes seem to play the same role. The keys match the property names here, so the annotations mostly document intent. For the other models they matter: "text" maps to pkgName, and "resourceListNew" maps to typeList.

Gson's SerializedName is the obvious target and does the same job. I'll swap the import and each annotation and keep every key string and default value exactly as it is. I'm not adding a custom naming policy, because it could not express the renamed keys. Every model that imports either `c_2` variant needs the same change. A test should deserialize sample JSON, including keys missing from it, and check both the mapped fields and the default values.